The gallery grid loads its thumbnails through an `ImageLoader` helper instead of the Glide image library that the rest of the app's dependencies point to. Thumbnails should load through Glide, so that image loading is consistent and does not rely on an unclear wrapper.

Right now `GalleryAdapter` builds each thumbnail URI from `LessonConfig.assetBaseUrl` plus the item's url. It hands that URI to `ImageLoader.with(context).load(...).into(holder.binding.thumbnail)`, wrapped in a try/catch that logs through `DebugLog`. `ImageLoader` is an unclear name, and its call shape is Glide's `with/load/into` chain. So the simplest fix is to call `com.bumptech.glide.Glide` directly with the same arguments. I keep the URI construction, the target view and the exception logging unchanged, and I don't write another wrapper.

Other files are being moved to real library types too. The instruction page fragment now uses androidx `ActionBar`/`AppCompatActivity` and the lower-case `LessonConfig` fields, so `assetBaseUrl` is consistent with that. I still need to confirm that Glide is declared as a dependency. I also need to check whether anything else still refers to `ImageLoader`. A quick check should pin down that a thumbnail for a valid asset url is actually loaded into the view, and that a bad url only logs and does not crash the list.